AdSpec stores the media URL and the current playback position in fields called `label` and `priority`. These are really the asset URI and the playhead in milliseconds that Tracker substitutes into tracking-URL macros. The misleading names make the player and tracking code hard to follow and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

Right now VideoAdPlayer builds an AdSpec and writes the media URL into `label` and the current position from `mediaPlayer.getCurrentPosition()` into `priority`. The position is set to 0 on setup, reset to 0 when playback starts, and updated on each progress tick before `vastAd.fireProgress`. Tracker's `expandMacros` then reads `priority` to fill the content-playhead macro through `TimeParser.formatTime`, and URI-encodes `label` for the asset-URI macro. The class comment even says nothing reads these fields, which is wrong.

I'm renaming the fields to `assetUri` and `playheadMs` and fixing the comment, rather than putting accessor methods over the old names. A rename is simpler and removes the misleading names entirely. Every place that reads or writes them has to change together: the four spots in VideoAdPlayer and the two in Tracker. Any other users across the project still need a search so the build doesn't break. A test should check that the expanded macros still carry the formatted playhead and the encoded URI.